The image loader handles the `Controller.appendResults` setting backwards. With `appendResults` false, loading a page twice concatenates the stored response and repeats the images. With it set to true, each load replaces the previous data. This holds for every page type that stores into response slots 8, 7 and 9. The wanted behaviour is that `appendResults` false replaces the stored response and its entries, and true appends to them. Callers and tests rely on the flag meaning what its name says.

Right now, in each page branch the loader passes `Controller.appendResults` straight through. It goes as the first argument to `Controller.network.storeResponse`, on both the valid-response and empty-response paths, and also to `processEntries` for indices 2, 1 and 3. The updated PageLoaderTest expectations show the real semantics. With the flag false, two loads should leave a single copy in `responses[8]` and a single image. With it true, `responses[7]` should hold two copies and two images. So the boolean those two methods take must mean the opposite of "append", probably "replace/clear first". The loader should negate the flag at every call site instead of the callee semantics being flipped. Flipping the callees could affect other callers of `storeResponse` and `processEntries`, and those still need a look before touching them.

The empty-response branches need the same negation. Otherwise an invalid response would wipe or append inconsistently compared with the valid path. All three slots (8, 7 and 9) get the same treatment so they stay uniform. Tests should check both flag values: a single copy and a single image after repeated loads when false, and doubled content and images when true. The pageType 3 path with slot 9 probably deserves its own check too.